The account screen leaks its Custom Tabs service binding. If the browser service disconnects after the screen binds to it, stopping the screen skips the unbind, so the connection stays registered with the system. The screen should always release the bind it made when it starts, whether or not the client is still alive, and should never try to unbind something it never bound.

Right now onStart calls CustomTabsClient.bindCustomTabsService, preferring the first Custom Tabs provider and falling back to Chrome, and ignores the boolean it returns. onStop unbinds only when customTabsClient is non-null. That condition is wrong. onServiceDisconnected nulls the client, and the comment there even says onStop will then skip the unbind, yet the bind made with the context is still registered. So the connection leaks. There is also a window where the bind succeeded but onServiceConnected has not fired yet, and there the client is null too. The client's presence says whether the browser process is alive, not whether we hold a bind.

I'll track the bind directly. I'll store the return value of bindCustomTabsService in a field in both branches. onStop unbinds when that field is true and then resets it, so a repeated stop can't unbind twice. A failed bind leaves it false, which still avoids the IllegalArgumentException from unbinding a connection that was never bound. The comments in onServiceDisconnected and onStop need updating to match. A test should cover three cases: stop after a disconnect still unbinds, stop after a failed bind does not unbind, and stop right after a successful bind unbinds even if no client has arrived yet.